The three abstract callbacks on PackedArchive are named onRecord, onSkip and onData. Those names don't say what each hook handles, and onData's parameters are just ch and data. Rename the hooks and their parameters so subclasses read as conditions, commands and question/choice handling. Behaviour should not change.

PackedArchive walks a byte stream and calls back into its subclass at three points. The first call passes (byte)(-2 - opcode) and stops the loop when it returns false. The second fires when segmentCount is zero: it continues on true and breaks on false. The third passes flags and segmentCodes, after which the payload is skipped by payloadLength. ScriptRunner, the subclass, already treats these as a condition check (switching on identifiers such as 10), a command dispatcher that stores currentCommand, and a question-with-choices handler whose parameters are already named question and choices. The base-class names onRecord, onSkip and onData hide all of this. onSkip is the worst, because that hook executes commands rather than skipping them.

I'll rename them to onCondition, onCommand and onChoice, and rename onChoice's parameters to question and choices to match ScriptRunner. Signatures and return semantics stay the same, so this is a pure rename. The call sites here and the overrides in ScriptRunner must change together. Other subclasses of PackedArchive probably don't exist, but I still need to check, because any missed override would stop compiling. A compile, plus an existing script run behaving as before, is enough to confirm the change.